The assignment details fragment reaches into its base class and the binding through short, unclear member names: a field for its lifecycle, a one-letter method for resources, and cryptic calls to inflate the binding, set its lifecycle owner and get its root view. That makes the fragment hard to read and review, and ties it to names that mean nothing to anyone maintaining it. The fragment should express the same behaviour through the standard, public fragment and data-binding APIs, with no change to the sheet behaviour, the peek height or the inflated view.

Right now onCreate takes the lifecycle from a field named O, typed as LifecycleRegistry, and reads the peek-height dimension through s(). onCreateView inflates the layout with ViewDataBinding.d0, hands the view lifecycle owner to the binding through m0, and returns the field j as the root view. From context these are the fragment's lifecycle, its Resources, the data-binding inflate, setLifecycleOwner and the binding root, but the names give no hint of that. The surrounding comments already describe the calls in terms of those standard concepts.

I will use getLifecycle(), getResources(), DataBindingUtil.inflate, setLifecycleOwner and getRoot(). The local variable becomes the Lifecycle interface instead of LifecycleRegistry, so the import changes with it. BottomSheetHelper probably accepts a Lifecycle rather than the registry type, but I still need to check its constructor before relying on that. I am keeping the explicit Intrinsics null checks, the truncating int cast on the dimension, the attachToParent value of false, and the 248 mask passed to BottomSheetHelper, so behaviour does not move. The forced read of the lazy view model before refreshUi stays where it is. AssignmentListFragment and LayersFragment follow the same pattern and get the same treatment, and PopupDetailsFragment swaps its own unclear accessors for the public ones. The unclear names probably appear in other fragments too, so that needs a project-wide look.

An edge case is the onCreate timing. getLifecycle() must return the fragment's own lifecycle, not the view lifecycle. The sheet helper must outlive individual views, as the comment notes. A test should start the fragment and check several things. The returned view should be the binding root with the view lifecycle owner attached. The sheet helper should be registered on the fragment lifecycle with the truncated peek height from R.dimen.assignment_peek_height.